Several test suites copy the same login-and-enter-the-map sequence: add a seeded player, log in, pick a district, pick a street and wait for the map. The copies have already drifted, for example in how long they wait at the login screen. Each test should reach the map through one shared route that lets it seed the player's state first.

In this event-steps fixture the code adds the "tester" player and applies the test's setup. It then waits for status 2, sleeps 300 ms and logs in. After that it presses -5 three times, waiting each time for the districts to load, for state 8 and for status 4. GameHarness.enterMap already runs that sequence, but it cannot take the player's state before login, so each test repeats it. Other copies sleep 1000 ms for the saved name on the login screen. I'll add an overload of enterMap that takes a Consumer<World.Player> and runs it after addPlayer and before login. The no-argument form just passes an empty setup. The sleep goes into login itself, after the wait for status 2 it already has.

Here the call becomes GameHarness.enterMap(gm, setup). Its return value is the player, and GameUtil.random = DICE still runs after the player is on the map. Moves.month and Moves.levelStep stay set before entry. The 300 ms sleep becomes 1000 ms, which is slower but matches the other copies. ChatRoomTest, PlayerInfoTest, MapScene, BankTest and TradeTest move onto the same path in the same way, and MenuExtrasTest drops its own wait and sleep before login. The existing event tests are the check: they should still reach status 4 with the seeded state applied.